The sound toggle's click handler is cluttered with hand-written boxing and unboxing of Boolean values. That makes simple on/off logic harder to read than it should be. It should read as ordinary boolean code, and toggling, icons and the null case must behave exactly as before.

Today the click handler reloads MainApplication.ringtoneEnabled from LockPreferences and does nothing if it is null. Otherwise it calls booleanValue() to test the flag. When the flag is on, it stores Boolean.valueOf(false), shows the soundoff drawable and returns. When it is off, it stores Boolean.valueOf(true) and shows soundon. Those explicit calls add nothing over Java's autoboxing. This is part of a wider tidy-up that also replaces StringBuilder chains with plain concatenation elsewhere, so I just let the compiler box and unbox here.

The one real risk is the null case. Testing a null Boolean directly in the if would throw, but the existing null check runs first, so that path is unchanged. I still need to confirm that setRingtoneEnabled accepts a boolean or Boolean literal without any overload ambiguity. A test should cover three cases: on becomes off with the soundoff icon, off becomes on with soundon, and a null setting leaves both the preference and the icon untouched.